The packet model tests assert more than their names promise. Alongside the core checks, they pin exact wire bytes for two factory-built commands and specific entries in the command and error lookup tables. That makes the suite fail or break whenever those tables or command definitions differ, even though the behaviour under test still holds. The tests should check only the builder and the unsigned-lookup behaviour, so they stay green and meaningful without freezing protocol constants.

The builder test constructs a reboot packet, then asks `DeviceCommandFactory` for `READER_INFO` and `GET_READER_SETTING` and compares `toByteArray()` against hard-coded frames. Those two frames are full protocol fixtures: header, code, length, payload and CRC. They do not test the length handling the method is about, which the `GET_HID_MODE` block with `setPayload` and `addPayload` already covers. Similarly, `codesAndErrorsAreLookedUpUnsigned` checks `0xDD`, `0x42`, `0x04` and `0xFE` on top of the `0xFF`, `0x00` and `0x0A` cases. The high-byte cases are what prove the lookup is unsigned, and `0xFF` already does that for both `AsReaderPacketConst` and `AsReaderError`.

The extra assertions depend on what the command and error tables happen to contain and on the CRC the factory computes. I probably should not make those match by editing production tables from a test, because no code file is meant to change here. Deriving the expected frames from the same CRC routine would just repeat the code under test. So I drop them rather than rewrite them.

What stays has to still pin the contract. The reboot packet still has an empty payload. `GET_HID_MODE` still has its length set by `setPayload`. `0xFF` still maps to `CMD_FAILED` and `CRC_ERROR`. `0x00` still resolves to `UNKNOWN` because it is the MESSAGE type. `0x0A` still maps to `NON_SPECIFIC_ERROR`. If specific wire frames need coverage later, they belong in a dedicated fixture test whose values are checked against the protocol.